The `LoadingState` and `EmptyState` objects each carry a hand-written `instance` field pointing at themselves. It duplicates what Kotlin already gives singleton objects, and it leaves two ways to reach the same value. Java callers should use the standard singleton accessor, so the Kotlin declarations can be plain objects again.

Right now `LoadingState` and `EmptyState` are Kotlin `object`s that also declare `@JvmField val instance = this`. The Java sheet composable reads `LoadingState.instance` and `EmptyState.instance` and passes them to `Intrinsics.areEqual` to decide whether to draw the shared loading/empty layout: an empty header, an accent bar, and the loading-text row. The extra field adds nothing. Every Kotlin `object` already exposes a static `INSTANCE` to Java, and the self-reference is just noise in the model file.

I'll drop the `instance` members so both declarations become bare `object ... : UiState`. Then I'll switch the Java reads to `INSTANCE`. I prefer this over keeping the field, because the compiler-provided accessor is the convention and can't drift. The equality check and the layout branch stay as they are.

Any other Java code that still reads `.instance` will stop compiling, so I need to search the project for it. A test should confirm that both states still take the loading/empty branch.